During DB server deployment, if moving the contents of the nested Server folder up one level fails, nothing is reported. Separately, when a later step fails, the log records the error and then also records success. Failures should be logged, and success should be logged only when it actually happened.

Right now, when the nested multiServerPath exists, the code runs "mv … && rmdir …" through unixCmd.exec and throws the result away. If the move or the rmdir fails, the two archive layouts quietly stop matching, and nothing in the log shows why a later step breaks. I'll capture the ExecResult and pass it to ExecResultHandler.handle with a callback that logs through logger.error(log.content(errMsg).logError()). That keeps this step consistent with how other command results are handled, so I don't need a hand-written isReturnOk check here. I'm only logging, not throwing, because the method currently ends after this step without throwing. Whether handle itself throws still needs a look.

In the later method, logger.info(log.logSuccess()) runs no matter what, so a failed result produces an error entry followed by a success entry. Moving the success log into an else branch means each outcome gets exactly one entry. A test should check that a failing exec logs an error and never the success message.